Phone and fax numbers in the ROC Section 2 Part C upload do not come back as they were written. A number with a leading zero, such as 02212345678, loses the zero, and numbers longer than an int can hold cannot be stored at all. These values are identifiers, not quantities, so they should be saved and returned exactly as entered, whatever their length.

Today Cimsrocsec2partC maps TELE_NO and FAX_NO to int fields, and the matching Excel row class reads cells 7 and 8 into int too. An int cannot keep leading zeros, so 0123456789 comes back as 123456789. Anything above 2,147,483,647 does not fit either, and ten-digit numbers often go over that. The cause is simply the numeric type. Nothing does arithmetic on a phone number, so text is the right type. A long would raise the ceiling but would still drop leading zeros and still couldn't hold spaces or a plus sign. So I am changing both fields, their getters and setters, and the doc comments to String, in the entity and in the Excel-mapped class together.

Some things still need a look. The column types in the database schema probably need to become varchar. Any code that copies these values between the two classes, or compares them as numbers, has to be checked. I also need to confirm how the Excel reader turns a numeric cell into a String, so that it doesn't come out as "9.87654321E9". The test should upload a phone number written as text with a leading zero and a fax number entered as a ten-digit numeric cell. It should then assert that the report JSON returns both exactly: "02212345678" and "9876543210".